On the tablet, the solo finance screen's forms do not start at the steppers' lowest amounts in the current money scale, as the phone's forms do. For example, a fixed deposit needs an extra "+" tap before "Anlegen" places 10,000 in the scale. The toto ticket should also be loaded when the screen appears.

Today the constructor of SoloFinanceView stores only repo and onBack. The credit, deposit, transfer and toto-stake states keep whatever defaults they are declared with. Those defaults probably ignore repo.moneyScale, which is why the tablet test has to tap "+" before a deposit lands at 10,000 times the scale. The fix is to seed the states in the constructor from the repo: 50,000 times the scale for _creditAmount, 10,000 times the scale for _depositAmount and _transferAmount, and TotoStake.start(repo.moneyScale) for _totoStake. Setting the initial values in the constructor is simpler than adjusting them later in onAppear, because the view never starts out showing an unscaled value. In onAppear I also call loadTotoTicket after clearing totoMsg, so an existing ticket is shown when the screen opens.

In the tablet deposit test, the "+" tap has to go. Opening "TERMINGELD ANLEGEN" and pressing "Anlegen" should then deposit exactly 10,000 times the scale and lower the team's capital by the same amount. The field declarations and the phone form's actual minimums still need a look, to confirm the two layouts agree.